Every Robolectric test that builds a Host has to clear the package-manager shadow state itself in tearDown, and some tests must also re-grant the app's manifest permissions by hand. Each test should start from a clean, fully permitted app with no per-test boilerplate, so new tests cannot leak state or fail depending on run order.

Right now this test's tearDown stops the server, clears the CLOUD_ONBOARDING treatment, and calls ShadowDevicePackageManager.reset(). Other tests do the same. The comment in some of them explains why: the host's @Resetter is not called for a shadow named in robolectric.properties. ExecuteTestCommandRouterTest also grants the manifest permissions through shadowOf, because the host grants them only on a JVM's first app start. The real cause is that per-test state is set up once per JVM instead of once per test.

I want the host's setup to own that state, probably by resetting and granting on every app start rather than relying on a Resetter that never fires. Then the manual reset() calls and their imports can go from every test, and ChannelOverrideRepositoryTest loses its whole @After. The server and weblab cleanup stay. A test should check that a second test in the same JVM still sees the permissions granted and no leftover package state.